The history-deletion adapter for the video database still extends a local write-adapter base class and binds to a local statement type. The rest of the DAO layer is moving onto Room's standard adapters and SupportSQLiteStatement. This class should do the same, so it compiles and behaves like its siblings.

HistoryDeletionAdapter extends persistence.EntityWriteAdapter and overrides bind with a sqlite.SqlStatement parameter. It casts the entity to TimestampedEntry and matches rows on url alone. A null url binds NULL, which matches nothing. Sibling adapters are being moved onto androidx.room base classes: deletion ones onto EntityDeletionOrUpdateAdapter, insertion ones onto EntityInsertionAdapter. This one is a deletion, so I pick EntityDeletionOrUpdateAdapter rather than the insertion base, and I switch bind to SupportSQLiteStatement. The constructor still passes VideoDatabase to super.

The bind body keeps its logic. The statement calls inside it and the query method name need a look against the androidx interface. In the other adapters those became bindNull, bindString and createQuery, so the override probably follows the same names. Any remaining users of EntityWriteAdapter or SqlStatement probably need checking before the old types go. A test should confirm that deleting a history entry removes its row by url, and that an entry with a null url removes nothing.